The recycle fragments register their LiveData and event-bus observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated while the fragment lives on, such as on a back-stack return, old observers stay active. New ones are added beside them, so callbacks run more than once or touch a view that no longer exists. Observers that drive UI should live only as long as the fragment's view.

In the base recycle fragment, setupViewModelObservable and the private helpers setupErrorDialogAndClearDataObservable and setupUpdateNextPageObservable attach observers to mIsQueryingData, mDataListLiveData, mErrorDialogAndClearData and mUpdateNextPage with `this` as the owner. These callbacks update adapter data, the scroll state and mNextPage, so they are view work. With the fragment as owner, the observer is removed only when the fragment itself is destroyed. If these setup methods run again each time the view is created, which is probably the case and still needs a look, a recreated view collects a second copy of every observer, and the stale one can act on the previous view's adapter or RecyclerView.

The fix is to pass getViewLifecycleOwner(). Each observer is then torn down in onDestroyView, and re-registering gives exactly one live observer per view. One option is to keep `this` and remove observers by hand in onDestroyView, but that is easy to get wrong across many subclasses. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm that these setup methods, and the subclass overrides, run only while the view exists.

The subclasses (MinePostFragment, MessageFragment, PostFragment, MineCollectionFragment, ShareExploreFragment, ShareSearchFragment, ShareMomentFragment) observe their own LiveData and LiveEventBus keys such as "post_delete_event" and "share_moment_refresh". They need the same switch, or the duplication stays. The ShareMomentFragment comment should say the observer is bound to the view lifecycle. A test should pop a fragment off the back stack and restore it, then check that one emission leads to one dispatch.